The bind service's parameter names do not match what the methods send. In getBindData, the value sent as "mac" arrives in a parameter called host, and the one sent as "deviceTypeConfigData" arrives in selectedExpand. In bindDeviceToCloud, modelName, vendor, socketPort and ip carry the macId, firmwareVer, version and deviceTypeConfigData values. The interface has the same problem. A class comment also names an unclear method instead of getBinaryMessenger(). Callers have to trace the request maps to find out what to pass. The names should match the request keys, and the wire format must not change.

Right now APBindServerImp builds its request maps from parameters whose names say one thing while the map keys say another. In getBindData, host is put under "mac" and selectedExpand is put under "deviceTypeConfigData". In bindDeviceToCloud, modelName goes under "macId", ip under "deviceTypeConfigData", vendor under "firmwareVer" and socketPort under "version". The values are correct by position, but no caller can tell that from the signature. The CloudBindService interface is just as misleading, with names like accessRole, productKey and offsetMinutes. The class-level comment blames pluginBinding.b(), which is unclear and does not read as the call the requests actually make.

I am fixing this by renaming only. Each mismatched parameter takes the name of the key it fills, and the interface gets the same names so the implementation and the contract agree. I am not reordering parameters or reshaping the map, even though that might feel tidier. Every caller passes arguments by position, so reordering would silently swap values. Keeping positions fixed means nothing outside needs to change. The interface comment about ip being a String and the comment about getBinaryMessenger() need the same correction. BindCallbackHolder's field and constructor argument are also being renamed to binaryMessenger, for consistency.

The main thing to check is bindDeviceToCloud. There, the old ip sat in sixth position and fed "deviceTypeConfigData", while vendor and socketPort sat eighth and ninth. After the rename, the sixth parameter must still be deviceTypeConfigData, the eighth firmwareVer and the ninth version. Otherwise a name fix becomes a data swap. The null behaviour stays as it is: a null dataModel or bindModel still fails on name(), and a null bindData still fails on toMap(), even though the interface marks bindData @Nullable. That mismatch is outside this change and still needs a look.

A test should call each method with distinct values in every slot and capture the map sent over the channel. It should assert that each key holds the argument from the same position as before: "mac", "macId", "deviceTypeConfigData", "firmwareVer", "version", "ip", "server" and "serverOld". That confirms the payload is unchanged.